In the mixed-water template item (and the AC-link 02 item), the row only knows about its handler activity, not the group it displays. Its text fields and switches can't react to taps or toggles with the right group in hand. The wanted outcome: each item can be handed its plugin group, so taps and switch changes reach the activity together with the group they belong to.

Today ItemUserTemplateMixed03Binding exposes only a bindable mHandler of type UserTemplateMixed03Activity with a getter. The item layout has no variable for the data it shows. So clicks on the value text fields and changes on the SwitchButtons (leak alarm, link pump, link valve, logic) cannot be wired in XML to a handler method that receives the PluginGroups the row stands for. I want the layout to declare a second variable, bean, of type com.cyvalia.coreal.bean.PluginGroups. Then the binding class gains a protected bindable mBean and an abstract setBean(@Nullable PluginGroups), following the same pattern as the handler. The Impl side gets the concrete setter and the listener callbacks, and the same goes for ItemUserTemplateAclink02Binding.

Passing the bean through the binding is cleaner than tagging views or looking up the adapter position inside the activity. The Impl's setBean only stores the field and does not request a rebind, so listeners will probably read the current mBean when they fire. That matters for recycled rows. The adapters that inflate these items still need a look, to make sure they call setBean for every bind, and bean is nullable. A test should bind a group, tap a field or toggle a switch, and check that the handler receives that same group.